The cart data-access layer is loosely typed right now. Several queries and writes return or accept `Any` or `ArrayList<Any>`, and the totals query is exposed as `Flow<Any>`. Callers have to guess and cast. The cart screen also can't get each item together with its attached services, or the totals together with service prices. Callers that hold a nullable installation id can't pass it through without workarounds. I want the cart API to expose concrete, usable types and to line up with what its callers pass. I also want one consistent way to round cart quantities and amounts, so values like 0.1 + 0.2 don't leak float noise into the UI.

Today `CartDao` mixes well-typed members with placeholders. `getCartItems` emits a flat `Flow<List<CartItem>>`, so the UI has to look up services separately. `getCartTotals` emits `Flow<Any>` even though its SQL produces a `sum` and a `count`. `insertCartItem`, `insertCartService`, `replaceCartItem` and the `updateCartItem(cartItem)` wrapper return `Any`, and `upsertServices` and `upsertServiceVariants` take `ArrayList<Any>`. `getLastCartItemJointByProduct` is annotated `@Transaction` but declares no return type at all. None of this gives callers anything to work with.

I'm tightening the types to what the data really is. `getCartItems` becomes a multimap from the joined item type to its joined services. `getCartTotals` becomes a multimap from a totals row to service price rows. `insertCartItem` and the `updateCartItem(cartItem)` wrapper return `Long?`, which fits the existing doc comment promising -1L when nothing is inserted. The UPDATE queries return `Int?`. The upsert methods take `List<Service>` and `List<ServiceVariant>`. `getSkuCartQuantity` returns a dedicated row type rather than bare doubles. `insertCartService` no longer pretends to return anything.

I prefer Room's multimap return over a `@Relation` POJO. The SQL for these screens is already hand-written, and a map keyed by the item keeps one query per emission. The catch is that the SQL has to select the columns each key and value type expects. The totals query currently selects only the two scalar subqueries, so its SELECT and the `CartTotal` and `CartServicePrice` mappings still need checking. The same goes for the `getCartItems` SELECT, which reads only `item.*` from `cart_item`.

Installation ids arrive nullable from several callers, and the installation DAO is moving the same way. So I'm making `installationId` nullable on the delete, add and replace methods. I'm also widening `ArrayList` parameters to `List`, because nothing here mutates them. The catch is SQL: `installation_id = NULL` never matches. A null id therefore makes `addCartService` report zero rows, and `addCartServices` falls through to an insert. That probably needs a guard at the call sites. Several parameters are also being renamed or reshaped: `countCartItem`, `getLastCartItemByProduct`, `getLastCartItemJointByProduct`, `getSkuCartQuantity` and `replaceCartItem`. Room binds placeholders by name, so I still need to check every `:skuId`, `:name` and `:variantId` in those queries against the new parameter names. Callers of those methods need a look as well. The generated implementation now converts `cartItemId` and `Service.id` with `toLong()` when binding, which means those entity fields are `Int`, and the entity classes change with this.

For rounding, I'm adding a file-level `Double.round(decimals)` built on `BigDecimal.valueOf(this).setScale(decimals, HALF_UP)`. The obvious alternative, multiplying, rounding and dividing, goes wrong on inputs like 1.0005. The binary value sits just below the half, so it rounds down. `BigDecimal.valueOf` goes through the shortest decimal string, so 1.0005 stays 1.0005 and becomes 1.001 at three decimals. 0.1 + 0.2 becomes 0.3. I'm keeping it `internal` so it doesn't become public surface.

Tests should cover the rounding helper directly: 1.0005 at 3 gives 1.001, 0.1 + 0.2 gives 0.3, and a negative half case so the HALF_UP direction is explicit. On the DAO side, an in-memory database test should insert an item with two services and assert that `getCartItems` emits one key with both values. An item with no services should still appear. The totals flow should emit a row for an empty cart. `updateCartItem` should return -1L when nothing is inserted, and `addCartServices` should merge into an existing row rather than duplicate it.